In PaperListFragment, and in the other list fragments, the pull-to-refresh layout is wired up through cryptic single-letter methods and a directly assigned field `i0`. This is hard to read and fragile. The wiring should use the layout's named setters for the header, the footer, the refresh listener and the load-more listener. Behaviour should stay the same.

Today the fragment configures `refreshLayout` in four ways. It calls `B` with a `ClassicsHeader` and `A` with a `ClassicsFooter`. It assigns `PaperListRefreshListener` straight to the field `i0`. It passes `PaperListLoadMoreListener` to `z`. It is unclear what these names mean, and the field write skips whatever a setter would do. The comment even has to explain that refresh goes through a field while load-more goes through a setter. I'll switch to `setRefreshHeader`, `setRefreshFooter`, `setOnRefreshListener` and `setOnLoadMoreListener`. The listener objects and their arguments stay the same, so refresh and paging still go through the same `viewModel`.

The same pattern appears in IntegralFragment, AddressListFragment, CarFragment, CustomerQuestionFragment, the study-card fragments and HomeSpecialFragment. They should all change together. In HomeSpecialFragment the `E = false` write becomes `setEnableLoadMore(false)`. The comment here about field versus setter becomes stale and probably needs rewording. A test should check that pulling down triggers the refresh listener and that scrolling up loads the next page.